The view binding classes and adapters look up layouts and view ids through a separate AppResources holder instead of the app's generated R class. Every binding should resolve its layout and child ids from R directly, so the IDs always match the generated resources and there is one source of truth.

Right now GridBinding gets its required child id from AppResources.ViewIds.grid_view in bind, and its layout from AppResources.LayoutIds.grid in inflate. The same pattern runs through the sibling bindings and the key/value adapter. A hand-maintained indirection like that can drift from the generated resource ids. I'm replacing the import with tj.itservice.banking.R and using R.id.grid_view and R.layout.grid. The names map one to one, so the lookup logic, the null check on the GridView and the attachToParent handling stay as they are. Keeping AppResources as a thin alias over R would also work, but it only keeps the duplication around.

The same swap is needed in ImageCardBinding, ListViewBinding2, ShimmerBinding, CardContainerBinding, RecyclerFrameBinding, ZoomImageBinding and KeyValueAdapter2. After that I should check that nothing else still imports AppResources before removing it. Some names, like listViewScreen, recyclerFrame and Z3, need to actually exist under R.layout, or the build fails. A test should inflate each binding and confirm that bind finds the required child by its R id, and that it fails naming grid_view when that child is absent.